The `ProductApi` method `searchProducts(searchQuery, gender, categoryId)` is misleadingly named. Its results feed store lists, and callers such as the recommended-stores loader use it to look up stores for a product, so readers mistake it for a product search. It needs a name that says it searches stores for a product, applied everywhere it is declared, implemented, called and mentioned.

Right now `ProductApi` declares `searchProducts(searchQuery, gender, categoryId)` next to `searchProductsByKeyword` and `searchProductsPaged`. In `StoreSearchRepositoryImpl`, its results come out through `fetchStoreList`, backed by `selectionStoreFromPDPSubject`. `RecommendedStoresLoader` calls it with a keyword, store name and postal code to fill in recommended stores. So it is a store lookup for a product. The name suggests a product search, and the comments in the loader and in `SelectedStorePresenter` repeat that "product search" wording.

I'm renaming it to `searchStoresForProduct`, a plain rename with no change to signatures or behaviour. The interface method, the override in `StoreSearchRepositoryImpl`, the call in the loader, the `fetchStoreList` KDoc and the "no product search" comments all change together. The interface KDoc that contrasts nullable `searchQuery` with the other search methods needs the new name too. The override's parameter names (`l2Id`, `query`, `sort`) differ from the interface's, and I leave them alone. I also need to check for other implementers, test fakes or mocks that still override `searchProducts`, because they would stop compiling. Tests only need to compile and keep passing, since behaviour stays the same.